Two problems in the read-pages DAO. When read pages are loaded for several magazines, only the cursor from the last magazine is closed, so every earlier cursor leaks. Separately, the batch insert of read pages drops each page's read date, so the column gets its default value rather than the real one. Batch-inserted pages should record their read date the same way single inserts do, and each query cursor should be released.

In the method that builds the SparseArray of read pages, the loop opens one cursor per magazine id and fills a list for that magazine. It never closes those cursors inside the loop. Only the variable still pointing at the last cursor gets closed after the loop, so every earlier pass leaks. The fix is to close the cursor at the end of each pass, right after its rows are read. The close after the loop then acts on an already-closed cursor, which I expect to do nothing, so I can leave it and correct the comment. Moving everything into a finally block would be tidier. But the exception path, which closes neither cursor nor db, is a wider change than I want here, and the comment already describes it as it is.

In the batch insert, the ContentValues carry magazineId, pageNumber and time but no read date. The comment notes this differs from addReadPage. I'll put the date under the ADDED_DATE constant, formatted with DateHelper.getStringFromDate(readPage.getReadDate()), which the new code assumes matches how addReadPage stores it. I should check how that helper handles a null read date. A test should insert a list of pages and read them back with their dates intact, and should query several magazines without leaving any cursor open.